In the vivo ad integration, the splash-ad setup, the video-ad setup and the application init all name their local config variable with a misspelling ("publiceizes"). The spelling should be corrected everywhere it appears locally so the code reads cleanly and consistently, with no change in behaviour.

Right now the splash-ad code in StartAd fetches the vivo platform config into a local called publiceizesPlatformConfig. It logs an error and returns if that is null, and otherwise reads V_STRAT_ID from it to build the SplashAdParams.Builder. The same misspelled local name appears in VideoSDK, which reads V_VIDEO_ID, and in InitSDK, which reads V_APP_ID. The misspelling is purely cosmetic, but it invites more typos and makes searching harder, so I rename the local to publicizesPlatformConfig in all three classes.

The accessor getPubliceizesPlatformConfig has the same misspelling, and it is tempting to fix it too. That method is on the plans object from PublicizesHandler, which probably has other callers, and renaming it would reach beyond these files. So I leave the call untouched and rename only locals. That keeps the change behaviour-neutral: the null check, the error message and the config keys stay exactly as they are. No new test is needed beyond confirming that everything still compiles and that the ads initialise the same way.